Many unit tests each define their own private reflection-based `proxy` helper for faking interfaces. There are two variants: one passes a nullable argument array and one passes a non-null array. The copies drift apart and clutter every test class. I want one shared helper that all these tests import, with a single consistent callback signature.

In GeofenceWeatherUpdaterTest, and in several sibling tests, a private inline reified `proxy` builds a `java.lang.reflect.Proxy` over `T` from the test class's classloader. It forwards the method name and the arguments to a lambda. In this file the arguments arrive as a non-null array, with `a ?: arrayOf()` covering calls that have no parameters. Other tests such as LocationServiceImplTest and InactiveLocationRemoverTest use a nullable-array variant, so their lambdas write `args!![0]`. The duplication is the problem, and the split signature makes stubs look different for no reason.

I'm moving the helper into a shared top-level function, `com.samsung.android.watch.app.proxy`. I'm standardising on the non-null form, because zero-argument methods then need no special handling. Here that only means dropping the local definition and the `java.lang.reflect.Proxy` import and adding the new import; the stubs stay as they are. In the nullable-variant tests I also replace `args!!` with plain `args`. The shared helper still has to build the array fallback, and it should probably not rely on a specific test's classloader. A useful check is that a stubbed interface handles both a no-arg call and an argument-taking call.